On the unpaid-order detail screen, tapping "cancel order" or the contact action before the order details have loaded can crash the app. Separately, if the image upload or the follow-up order request fails on the network, the loading dialog stays on screen and blocks the user. Both actions should be ignored until the order has loaded, and the loading dialog should always close when a request fails.

The click handler's `CancelOrder_TextView` branch and `Lianxi()` both read from `bean`, the loaded order. `Lianxi` builds its request map using the goods owner's member id taken from `bean`, and the comment there already assumes `bean` is set. Nothing stops a tap before the order response arrives, so `bean` can still be null and the app throws. The smallest fix is to guard at both entry points: `break` out of the cancel case and return early from `Lianxi` when `bean` is null. The dialog fragment setup and `dialog.show()` then only run when there is data. I could disable the buttons until the order loads instead, but that spreads state across the load callback and any error paths, and an early guard covers every route in.

For the loading dialog, the multipart `OkGo.post(UrlUtils.upImgs)` callback and the nested `LzyResponse<Object>` callback only dismiss it in `onSuccess`. I'll override `onError` in both, call `super`, then `dialog.dismiss()`. A test should check that tapping cancel or contact before load neither crashes nor shows the dialog, and that a forced network failure in either request dismisses it.